Paged list screens such as the note comment list implement their load-more callback through an interface nested in a type called ActivityLifecycle, in the recyclerview wrapper package. That name says nothing about loading more items. The callback should sit under the load-more wrapper it belongs to, so readers can see where it comes from.

NoteCommentListActivity imports com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle and implements ActivityLifecycle.LoadMoreListener alongside ReplyHelper.ReplyListener and CommentPresenter.CommentListener. The listener is about paging a RecyclerView, so nesting it in something named for an activity lifecycle misleads readers. I am moving it under LoadMoreWrapper in the same package. Each implementer then names the callback by the wrapper that probably calls it. I prefer that to keeping a shim or an alias, because a leftover ActivityLifecycle reference would keep the confusion alive.

This activity needs only its import and its implements clause changed. Its onLoadMore-style method body stays as it is, provided the interface keeps the same method signature, which I still need to confirm. The same two-line edit applies to every other list screen: NoteCollectionActivity, IncomeOrderListActivity, StoreListActivity, FansListActivity, BoxListActivity, SubjectActivity, ActivitiesListActivity and the rest. Then I need to check that nothing still references ActivityLifecycle. A clean compile is the real check, and scrolling to the end of each list should still trigger the next page load.